In TabButton, the item strip shrinks every time the layout is rebuilt. Each pass sets its preferred width to 80% of whatever it currently is, so repeated layouts make it narrower and narrower. The strip should stay at 80% of its original natural width however many times layout runs.

The layout method in TabButton rebuilds everything on every call. For the content strip it reads `content.getPreferredSize().x`, multiplies by 0.8 and writes the result back with `setPreferredWidth`. That read returns the value set on the previous pass, so the width compounds: 0.8, 0.64, and so on, and the strip keeps shrinking with each layout. The header and label heights do not have this problem because they derive from `this.height`, which the layout does not overwrite.

My fix is to capture the ItemStrip's preferred width once, in the constructor right after it is created, and store it in a final field. Each layout then scales that stored base. A flag for "already scaled" would also work, but it would leave the width stale if the size needed recomputing. Keeping the base value makes the operation idempotent. One edge case is that the constructor snapshot will not follow any later change to the strip's natural width, which seems acceptable here. A test should run layout several times and check that the content's preferred width stays at 0.8 times the initial width.